The profile-picture popup names its captured-photo field and its saved-state key "camara" instead of "camera". The community picture popup already calls its field cameraFile, but it still saves and restores it under the misspelled key. The misspelling makes the code harder to search and invites mismatches between the key used to save and the key used to restore. Both popups should use the correct spelling "camera" throughout. Capturing a photo, rotating or recreating the popup, and then cropping must still find the same image file as before.

In AccountAboutPicturePopupActivity, choosing the camera option builds a File in the public DCIM directory, named with DateUtil.getDateTimeMills() plus ".jpg". It stores that file in camaraFile and passes it to the camera intent as EXTRA_OUTPUT. onActivityResult first logs whether the file exists for every result, and when PICK_FROM_CAMERA comes back with RESULT_OK it crops Uri.fromFile(camaraFile). The camera app can cause the activity to be destroyed and recreated. For that case, onSaveInstanceState puts the file into the bundle under "camaraFile", and onCreate reads it back under the same key. CommunityPicturePopupActivity already has a correctly spelled cameraFile field, but it uses the same misspelled key.

There is no functional bug today. The save key and restore key match in each activity, so the work is a rename. What matters is keeping each save/restore pair in step. If I fix only one side of a pair, a recreated activity gets null from getSerializable. The crop step would then call Uri.fromFile on null, which probably throws inside the existing try/catch and quietly drops the photo. So I rename the field and all its uses in the account popup, and change both the put and get keys in both activities at once. I could pull the key into a shared constant, and the repeated literal hints at that. I'm keeping the plain string literals, though, so the change stays a spelling fix and doesn't touch structure.

One edge case: a bundle saved under the old key would not be found under the new one. Saved instance state only lives for the current task within the running app. It is probably thrown away when the app is updated, so a carried-over old key is unlikely to matter. A null cameraFile, for example when the camera option was never picked, still saves and restores as null, just as it does now. I should also check the rest of the project for any other read of "camaraFile", or any other leftover use of the misspelling.

To verify, a test should start the camera flow in each popup and force the activity to be recreated before the result arrives. It should then check that the restored file equals the one passed as EXTRA_OUTPUT and that cropping gets a URI for it. A second check should confirm that recreating the activity without a pending capture leaves the field null and doesn't crash.